The interface named `SignatureListView` is misleading. It is implemented by the presenter, `SignatureListPresenter`, and the fragment and interactor hold it as their presenter, yet the name says "view." Readers confuse it with the screen side, so it should get a name that reflects its presenter role.

Right now `TicketInteractorImpl` keeps a field named `view` typed as `SignatureListView`. It fills that field through `setPresenter(SignatureListView presenter)`. `TicketFragment` also stores a `SignatureListView` in a field called `presenter`, and the only implementer I know of is `SignatureListPresenter`. The type's own doc comment calls it the callbacks between the interactor and the screen. So the thing is really the presenter's contract, and the name "View" is the cause of the confusion. I'm renaming the interface to `SignatureListPresenterContract` and moving its file to match.

Beyond the interface itself, the rename touches the `TicketInteractor` method signature, the `TicketInteractorImpl` field and override, the fragment field, and the presenter's `implements` clause. I'm keeping the field in `TicketInteractorImpl` named `view` so this step stays a pure type rename with no behaviour change. Other uses of the old name, such as imports, mocks in tests, or DI wiring, probably exist and need a look. No new test is needed beyond making sure everything compiles and the existing tests still pass.